In crop mode the picker can be given a minimum crop width and height. When the user opens an image that is not larger than that minimum, the picker should refuse it: a toast naming the required size (both numbers) should appear, and the crop page should not open. The camera-tile crop flow already has coverage in this test class, but nothing guards this refusal path. A regression could quietly send undersized images to the cropper. The rule and its user-facing message need a test that pins them down.

This test class already drives the camera tile in crop mode. It starts the picker with a ShowImage carrying a CropInfo, takes a photo, and checks that the cropped Uri from the UCrop result becomes the picked image's url. What it does not cover is the CropInfo minimum size. When minWidth and minHeight are set, an image that does not exceed them should be turned away before cropping. The user should see why: a toast that mentions the minimum. I am not changing production code here. The picker's handling of the minimum probably lives in the image-opening path, and its exact comparison and message still need a look. The test should assert only what the user observes, so it stays valid however that check is written.

For the setup I reuse what ImagePickerTest already exposes: startImages with the DataBinderMapperImpl, and its Media content provider registered under MediaStore.AUTHORITY, so the picker's query returns real rows. I make a ShowImage(4) with limit 1 and a CropInfo of 640 by 480. Then I build ImagePickerActivity and wait until the pickerFragment's RecyclerView adapter reports at least 4 items. That wait is a bounded loop that sleeps and idles the main looper, because loading is asynchronous. After that I measure and lay out the list by hand so view holders exist for clicking.

The image I need comes for free. The fake media store's entry has no readable picture, so its decoded size is 0 by 0. That is below any positive minimum, so I need no fixture bitmap. Position 0 is the camera tile, so I click the first child of the item at position 1, which is its picture view, and then idle the looper. One edge case worth naming is an image exactly at the minimum. The test name says "not larger", but a 0 by 0 image does not cover the boundary. I should not claim it does, and whether equal sizes are refused needs checking in the picker itself.

The assertions are these. I read ShadowToast.getLatestToast, find android.R.id.message in its view, and require the text to contain both "640" and "480". That ties the message to the configured size without hard-coding wording or locale. I also assert that getNextStartedActivityForResult is null, so no crop activity was launched. For these I need assertNull, assertTrue, ViewGroup, TextView and ShadowToast.